The clone entity class and the code around it are hard to read because of vague or misleading local names. One pattern variable is a single letter. A lambda in target selection has a local `role` that shadows the clone's own `role()` call, so the hostility check reads as though it compares a value with itself. A variable called `snowball` also covers a second item type. The helper that gets a clone into a nearby boat is just called `boat`. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In the clone entity, the path navigation is bound to `g` just to call one setter. The target search lambda declares `var role` for the candidate's role, picked from the player data, another clone's `role()`, or `PlayerRole.NONE`. It then compares it with `role()`, the clone's own method. Reading `role == PlayerRole.NONE` next to `role() == PlayerRole.NONE`, and `role != role()`, is the worst spot. It is correct, but only if you spot the parentheses. Renaming the local to `targetRole` makes the retaliate-only-against-last-attacker rule and the opposing-roles rule read as intended.

In the manual-input path, the nearest living entity is stored in `aim` and passed to `chargedAttack`. `target` matches what it is. In the utility logic, `snowball` is the slot index found by a predicate that accepts two item types, `Items.f_42452_` or `Items.f_42521_`. The code later branches on which one it is, so `throwable` is the honest name. The call `CloneSurvival.boat(this, inventory)` reads like a getter or a constructor. The method returns early unless the clone is in water, not already riding, and on a tick that is a multiple of 40. It then looks for nearby `Boat` entities. `boardBoat` says that, and the declaration in `CloneSurvival` must be renamed along with this call site. Other callers may exist and still need a search.

I am renaming rather than restructuring, for example pulling the role check into a helper method. The goal is readability with zero behavioural risk. Each change is a local or a public static method, so the compiler catches any miss. The same pass cleans similar spots elsewhere. In the renderer, the swapped arm-pose temp becomes `rightPose` and an unneeded cast goes. Parameter names in the control manager and a pattern variable in the projector item get clearer names. In the projector item, an intermediate `Entity` local and its import drop out in favour of a direct pattern match. I need to confirm the renderer cast is truly redundant given the field's generic type, or it won't compile.

Nothing here should change runtime behaviour, so a test mainly pins down that targeting is the same as before. With no roles on either side, only the last attacker is targeted. With roles on both sides, only a different role is targeted. If either side is `NONE`, it falls back to the last attacker, and creative players are always excluded. A quick check that a clone in water still boards a nearby boat, and still throws snowballs at the same mid range when it has no bow, would cover the other renames.